In RushHourTest, two AWT types, Label and Graphics, are written with their full java.awt package names inside test bodies. All the other AWT classes there are imported. The tests should read consistently with the rest of the file, and their behavior should not change.

The test class already imports several java.awt classes, including Component, Container, EventQueue, Frame and TextField. Two spots still spell out the package. One is the title check in startShowsTitleBoardAndControls, which uses java.awt.Label.class with the all helper. The other is the painting test, which declares a java.awt.Graphics taken from a BufferedImage before calling road.paint. This is only a style inconsistency, but it makes those lines noisier than their neighbours.

I plan to add imports for java.awt.Graphics and java.awt.Label next to the existing AWT imports, keeping alphabetical order, and use the simple names at both sites. A wildcard import of java.awt is the alternative, but the file uses explicit single-type imports throughout, so I'll stay with that style. I should check that no other imported type is also called Label or Graphics. A name clash with something like a test utility would break compilation or pick the wrong class. Nothing in the assertions changes, so the existing tests are enough: they still need to compile and pass.